The chart axis code converts tick marks, label positions, format categories and text direction to and from their stored names through several separate lookup classes. These should come from one shared place, so the serializers and parsers cannot drift apart and each mapping is kept once.

In this serializer, `FormatValues.axisOrientationName(axis.getPriority())` produces the text-direction name when writing. The value is written only when it is non-null. When reading, `endElement` turns the text of `TEXT_DIRECTION_TAG` back into a priority with `FormatValues.parseAxisOrientation`. Other classes do the same jobs through different holders. `ValueAxisParser` uses `FormatCodec` for the tick, category, unit and orientation lookups. `AxisSerializer` uses `FormatValues`. Several parallel copies of one mapping can drift, so a value written by one path might not parse on another. I am pointing every caller at a single `FormatNames` class in `ralleza.office.dom.cell`. This file only needs its import and two call sites changed. The method names stay the same, so behaviour should not change as long as `FormatNames` carries the same tables. That still needs a check against the old classes, along with whether anything else still uses `FormatValues` or `FormatCodec` before they can be dropped.

A test should round-trip each orientation value through this serializer and get the same priority back. It should also confirm that a priority with no name still writes no attribute.